The lock screen activity, which lets users draw a pattern or enter a PIN, talks to the pattern and PIN lock views through unclear single-letter methods such as a() and z(), and through local listener interfaces in the unnamed package. This makes the code hard to read. It also ties the activity to wrappers that are not the lock libraries' own interfaces. I want the activity to use the lock libraries' public, descriptively named API for clearing a pattern, resetting the PIN view and registering listeners. Behaviour must stay exactly the same: set mode, confirm mode, mismatch handling and switching between pattern and PIN.

Right now LockPatternActivity clears the pattern with patternView.a(), resets the PIN entry with pinView.z(), and registers the pattern callback with patternView.a(patternListener). Its two listener fields have the types PatternListener and PinListener, imported from the unnamed package. What these names mean is unclear from the activity alone. a() is also overloaded for two unrelated jobs, clearing and adding a listener. Meanwhile the same class already calls pinView.attachIndicatorDots and pinView.setPinLockListener, which read like the library's own method names. So the view objects probably expose readable methods, and the code uses a mix of both styles.

My plan is to point every call at the pattern and PIN lock libraries' public names. The no-argument a() on PatternLockView becomes clearPattern(). The one-argument a(listener) becomes addPatternLockListener. On PinLockView, z() becomes resetPinLockView(). The listener fields become PatternLockViewListener, from com.andrognito.patternlockview.listener, and PinLockListener, from com.andrognito.pinlockview. The two unnamed imports go away. I am not adding new adapter classes or keeping the local interfaces as aliases. The library types are what setPinLockListener and the pattern view really accept, and another layer would only keep the confusion alive.

The risky part is making sure each renamed call does what the old one did. I need to confirm that a() with no arguments really clears the drawn pattern and that z() really resets the PIN dots and entered digits. The call sites support this reading. They sit in the reset button handler, in switchLockType, in the set-mode branch after the first pattern or PIN is captured, and, for z(), in the wrong-PIN and pin_dont_match branches. Each of these places clears the saved state and the view at once. The anonymous listener bodies also have to fit the library interfaces. onStarted and onComplete(String pin) are already overridden, and I still need to check that onProgress, onCleared and any onEmpty or onPinChange methods match the library's exact signatures. Otherwise the @Override annotations will break the build. The pattern onComplete callback receives a list of dots that goes into PatternEncoder.encode, so that element type also has to line up with the library's dot type.

All control flow stays as it is. lockType 1 still means pattern and 2 means PIN. savedPattern and savedPin are still set to null on reset. The wrong-PIN and pin_dont_match branches still reset the view and show the yellow tip text, and the success paths still call setResult(RESULT_OK) and finish(). Only the method and type names change.

Other files need work too. The build configuration has to depend on the andrognito pattern and PIN libraries, if it does not already. The layout XML probably refers to custom view classes, and those must resolve to the library views. The local PatternListener and PinListener interfaces in the unnamed package, and any wrapper views that provided a() and z(), can then go. I first need to search the project to be sure nothing else still uses them. PatternEncoder may also take the old dot type and would need to follow.

For tests, an instrumentation test should pin down the flows that matter. In set mode, drawing a pattern with fewer dots than required, or entering a first PIN, should clear the view and ask for the value again. A second, matching entry should save it and finish with RESULT_OK. A mismatch should reset the view and show the error tip. Tapping reset should clear both the view and the saved value. Switching lock type should clear the view being hidden.